The navigation code takes its navigation controller as an opaque type, S3.K_2, which hides what it really is and makes these screens and helpers hard to read, wire up and test. Every navigation entry point should accept the standard AndroidX NavController instead.

ShiftScreenRouter takes its controller as S3.K_2 in the constructor. In the layout whose title comes from the session slot, it also casts the generic source slot to S3.K_2 and later passes it on. The same opaque type runs through UiHelpers, RouteNavigator, NavigationAction2, ClaimsLoader, the route-content classes and the loaders. So this class cannot move to NavController alone: if it did, the cast and the hand-off to helpers would no longer line up. I am retyping the parameter and the cast together, to androidx.navigation.NavController, and doing the same in the collaborating files so every signature agrees.

An adapter that wraps NavController in K_2 would keep the unreadable type around, so I am not doing that. One edge case: source is a shared untyped slot, and this branch still depends on the caller putting a NavController there. If anything else is in that slot, the cast now fails at runtime. I need to check the call sites that build this layout and also look at the remaining files. A test should construct the router with a real or test NavController and confirm it navigates without a cast failure.